The date string produced when a user picks a date depends on the device's time zone, so the same picked date can come out differently on different devices. The machine-readable date should always be formatted in UTC, regardless of where the device is set.

Right now onDateSet sets year, month and day on `calendar`, then switches its zone to EGY_TIME_ZONE. As the existing comment says, that keeps timeInMillis unchanged, and SimpleDateFormat ignores it anyway. `dateFormat` is built from FULL_DATE_PATTERN with Locale.ENGLISH, which fixes the digits but not the zone, so it formats `calendar.time` in the JVM default zone. A device set to a zone with a different offset gets a different `fullDate` for the same instant, possibly even a different day. The fix is to give the formatter an explicit UTC zone. Moving the calendar's zone again would not help, because the formatter never reads it.

The comment also needs to say that each SimpleDateFormat formats in its own zone rather than a default one. I still need to check how `calendar` is created and which zone its fields are set in. If it is not UTC, a picked midnight may fall on the previous or next day in UTC. I also need to check what the consumer of `fullDate` expects. A test should set TimeZone.setDefault to zones far east and far west of UTC, pick the same date in each, and check that `fullDate` is identical every time.